In the dragon attack method `dragonfire` of the graded quiz activity, the frame animation is held in a local variable called `dashboom`. That name says nothing about the animation, and it reads like it was copied from somewhere else. Anyone reading or changing this code has to work out what it holds. The variable should be renamed so it says what it is, with no change in behaviour.

Right now `dragonfire` calls `disableAnswers()` and then builds an `AnimationDrawable` from the six `gdragonattack` drawables. Each frame lasts 100 ms. It marks the animation one-shot, sets it on the `enemy` image view and starts it. All of that is fine. The only trouble is the local name `dashboom`, which hides the fact that it is the dragon's attack animation. The same cleanup is being done in other activities, for example the `zz`/`zza` locals in the picture quiz becoming `imageName`/`imageName2`. So I'll name this one after the drawables it plays, `dragonattack`.

I could also pull the frame building into a shared helper that takes a drawable list, or move the frames into an XML animation-list. That would change structure beyond the naming cleanup, so I'm keeping this to a rename. The variable is local to `dragonfire`, so I only need to update its uses inside the method: the six `addFrame` calls, `setOneShot`, `setImageDrawable` and `start`. Frame order, durations and one-shot behaviour all stay the same. There is no new logic to test. A successful compile and a manual check that the attack animation still plays once on a wrong answer are enough.